Measurements taken on the scale have nowhere to live in the local database alongside users and devices. The greenDAO session knows only about user models and device records, so code that wants to store, list or delete a user's measured data cannot get a DAO for that table from the session. We need measured data to be a first-class part of the session, available the same way the user and device DAOs are, and cleared along with them. That way the measurement store, repositories and delete consumers can work against the shared session.

Right now DaoSession builds two DAO configs, one for UserModelDao and one for TorraVelDeviceDao. It clones each from the daoConfigMap it is handed and starts an identity scope of the requested type on each. It then constructs the two DAOs, registers them against UserModel and TorraVelDeviceModel, and exposes a getter for each. clear() empties both identity scopes. There is no entry at all for MeasuredDataModel. So a call like DaoManager.getDaoSession().measuredDataDao from the Kotlin store has nothing to resolve to. The store's queries on UserId and Timestamp, and the delete consumers' Id-in queries, also have no session-backed DAO to run on.

I'll mirror the existing pattern exactly rather than open a separate session or hand-build a DAO outside the session. The delete consumers depend on the session's identity scope; their comments note that loaded entities stay attached. That only means something if the DAO's config shares the session's scope type. So I clone the MeasuredDataDao config from daoConfigMap, init its identity scope, construct the DAO with this session, and register it for MeasuredDataModel so generic session operations like insert and load by entity class route correctly. clear() has to clear the new scope too, or stale cached measurements would survive a session reset. The getter must be named getMeasuredDataDao so Kotlin's property access works.

One dependency: daoConfigMap.get(MeasuredDataDao.class) will be null unless the DaoMaster also registers MeasuredDataDao and creates its table. That needs a check, probably along with a schema version bump. A test should confirm the session returns a non-null DAO, that insertOrReplace followed by a user-scoped query works, and that clear() drops cached measured entities.